The object in com.bitmovin.player.util that hands out the player builder factory, the cast context and the ad component factory is named ClockProvider. It has nothing to do with clocks, so the name misleads readers. It should be renamed to ComponentProvider, the name callers will use, with unchanged behaviour.

AdManager gets its `factory` field from `ClockProvider.getFactory()`. That object's own doc comment says it hands out the player builder, the cast context and the ad components, so "Clock" describes none of its jobs. Renaming the object itself to ComponentProvider means every caller has to follow. Here that is the import and the single `getFactory()` call in AdManager, plus the imports and calls in ExoPlayerWrapper and the Koin cast module. The factory it returns and how AdManager uses it stay the same.

A Kotlin typealias or a deprecated wrapper under the old name would let callers migrate slowly. But the object is used internally: by ExoPlayerWrapper from Java through `getPlayerBuilderFactory()`, and by the Koin cast module through `getInstance().getCastContext(...)`. So I rename everything at once and keep no alias. The `@JvmStatic` accessors keep working from Java under the new class name. I should grep for any leftover ClockProvider references, including comments and any reflection or proguard rules, which probably need a look. Tests only need to confirm compilation and that existing ad, cast and player-builder tests still pass.